ShapeNodeStyle, RectangleNodeStyle and ShinyPlateNodeStyle each carry their own copy of the same fill paint, outline pen, renderer field, null-checking constructor and clone boilerplate. The copies can drift apart, every fix has to be made three times, and code that only cares about paint and pen cannot treat these styles alike. I want the shared paint, pen and renderer behaviour defined once for all three node styles. Their public API must stay the same, and so must their defaults: ShapeNodeStyle and RectangleNodeStyle start white with a black pen, and ShinyPlateNodeStyle starts black with no pen.

Right now ShapeNodeStyle implements INodeStyle and Cloneable directly. It holds a paint field initialised to Color.WHITE, a pen initialised to Pen.getBlack(), and a final renderer that its constructor checks for null with ExceptionHelper.createArgumentNullException("renderer"). It has final nullable getters and setters for paint and pen. Its clone calls Object.clone inside a try/catch for CloneNotSupportedException. RectangleNodeStyle and ShinyPlateNodeStyle repeat the same pattern; the only difference is that ShinyPlate defaults to a black paint and a null pen.

I'll pull this into an abstract generic base class, parameterised by the renderer type and bounded by INodeStyleRenderer. The base owns paint, pen and renderer, does the null check, provides the final paint and pen accessors and a getRenderer that returns TRenderer, and performs the single try/catch clone. Defaults are passed through the constructor rather than set as field initialisers in the base. Since ShinyPlate differs, each subclass states its own defaults: white and black pen for the Shape and Rectangle styles, Color.BLACK and null for ShinyPlate. I prefer this to duplicated field initialisers, which are exactly the drift I'm trying to remove. An edge-side counterpart for the arrow-owning edge styles follows the same idea there.

Each subclass keeps a clone override with a covariant return type that just casts super.clone(). Callers still get a ShapeNodeStyle, and the comment that the copy is shallow and shares renderer, paint and pen stays accurate. ShapeNodeStyle has a final getRenderer returning ShapeNodeStyleRenderer; I keep that override and delegate to super.getRenderer(), so its signature and finality don't change. RectangleNodeStyle and ShinyPlateNodeStyle can simply drop theirs, because the generic return type already gives them the right renderer type. The java.awt.Paint and javax.annotation.Nullable imports go away in ShapeNodeStyle. ExceptionHelper is still used by setShape, so that import stays.

Edge cases: passing a null renderer must still throw the same argument-null exception, now from the base constructor. Paint and pen remain nullable through the setters. Tests should check the defaults for each of the three styles, the null-renderer exception, the typed return of getRenderer, and that clone returns the concrete type, with an instance that is distinct but shares the renderer, paint and pen, while setPaint on the copy doesn't affect the original. Other code that subclasses these styles or reflects on their fields probably needs a look.